In HomeModel, a few accessor names and parameters don't match their fields. The setter for isAppUpdate1 takes a parameter called isAppUpdate, and the schoolDdlList accessors are called getStringList/setStringList. Each one needs a warning comment. The names should match the fields so the comments can go.

Right now setisAppUpdate1 takes a parameter named isAppUpdate and assigns it to isAppUpdate1. A doc comment exists only to tell readers that the parameter name is misleading. The schoolDdlList field is reached through getStringList and setStringList. Another comment explains that this name matches neither the field nor the JSON key. The behaviour is correct, but the names work against anyone reading the code. I'm renaming the setter parameter to isAppUpdate1 and the accessors to getSchoolDdlList and setSchoolDdlList, and deleting both comments because they no longer explain anything.

Renaming the parameter is local and harmless. Renaming the list accessors changes public method names, so every caller of getStringList or setStringList elsewhere in the project probably needs updating, and I still need to search for them. If Gson does the deserialization, it works from fields and the @SerializedName annotations, not from the accessor names. So the JSON mapping should stay the same, but I still need to confirm how that field is annotated. A test should parse a sample payload and check that the school list and isAppUpdate1 come back through the new accessors.